The ID-book card screen calls library methods by short, unclear names (i(), g(), a(...)) that probably do not exist in the RecyclerView, adapter and GalleryFinal APIs this project builds against. The screen likely does not compile, and it is hard to read. The same problem appears in other screens. The screen should use the libraries' real public methods and behave as intended. Its document list should not scroll on its own inside the page. Deleting or picking a photo should refresh the visible slots. Choosing to crop should open the GalleryFinal crop screen with the selected image.

In this activity the RecyclerView gets an anonymous LinearLayoutManager subclass whose overridden i() returns false. From context, its purpose is to stop the list scrolling vertically so the outer page does all the scrolling. That is canScrollVertically(). After a slot's data URL is cleared in the delete paths, or set with imgType 1 in setDocPhoto and setSpdPhoto, idBookAdapter and spdBookAdapter call g(). That can only be meant as a full refresh, notifyDataSetChanged(). In the photo dialog, GalleryFinal.a(1, MyApplication.galleryConfig, imagePath, photoCallback) runs in the cropping branch, so it is openCrop with the same request code, config, path and callback. Because i() carries @Override, a name the superclass lacks probably stops compilation outright. The g() and a() calls probably fail the same way.

I rename each call to its public counterpart and keep every argument and return value as it is. I am tempted to swap the full refreshes for notifyItemChanged(position), since a sibling screen uses that for single-group updates. Here, though, each update touches one item inside a nested list, and I do not want to risk a stale row. A plain rename keeps the current refresh scope, and narrowing it can be a separate step. The data-side bookkeeping stays the same: setting the URL to empty on delete, and setting imgType 1 to mark an entry for upload on submit.

The same single-letter calls appear in SingleCardActivity, HomePageFragment (EventBus register, the banner listener, RequiresApi), TrackingFeedbackListActivity (scrollToPosition) and StickyNavLayout (ViewCompat.canScrollVertically). Those need the matching fixes for the build to pass, and I still need to look through the remaining files for the same pattern. A test should check three things. The list refuses vertical scrolling. A delete or a picked photo updates the visible slot in both the ID-book and SPD adapters. Confirming a crop opens the crop screen and sends its result to photoCallback.